On the first-run guide, if the device is rotated (or the activity is otherwise recreated), the page image disappears or the screen breaks. The guide should keep showing the same page, with its image, after the screen turns. Losing the picture on rotation makes the guide look broken to new users.

StartGuideFragment gets its page and a Context only through setPage, which the hosting activity calls before the view is built. onCreateView then builds a drawable name like "drawable/start_guide_" plus the formatted pageIndex and looks it up with context.getPackageName(). When the system recreates the fragment after rotation, it is re-instantiated without setPage being called again. So context is null, and pageIndex falls back to its default. That probably throws or yields the wrong page.

I plan to save pageIndex in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, keeping the current value as the default. For the package name I'll use getActivity(), which is attached by the time onCreateView runs, instead of the stored context field. I also need to fix the setPage doc comment so it no longer says onCreateView reads the stored context. A Robolectric test should start the guide, recreate the Guide activity, and assert that the img_guide_page ImageView still has a drawable.